The special section guide's list adapter no longer builds against the current helpers. It calls the page fragment, the ad utilities, the advertising-info holder, the distance and favourites helpers, the image loader and the Snackbar through members that either do not exist or are not public. As a result, the guide screen is broken as a whole.

I want the adapter to use the real, current APIs while keeping its behaviour. That behaviour covers clearing the map selection, the 320x50 banner, the medium-rectangle ads with their targeting, the "Miles away" distance, the save toggle and the centred snackbar. Users need the guide back.

The adapter reaches into several collaborators by names that do not match what they expose now. When a selection is cleared, it goes through `listFragment.containerFragment.getParentFragment()` and calls `mapFragment.setSelectedItem(null)`. The banner path calls `A9AdUtil.loadBannerAd` and `getAdsA9().isEnabled()`. The rectangle ad is sized with `AdSize.l`, whose meaning is unclear. Targeting reads `AdMobDFP.advertisingInfo.advertisingId` and `.limitAdTracking`. The snackbar is touched through `bar.i` and `bar.k()`, which are also unclear. Distance comes from `UIUtilities.metersToMiles`, favourites from `updateSavedItems`, and touch-area expansion from a `UIUtilities.UIUtils` runnable. The root cause is drift between this adapter and its helpers, so the fix is to realign every call site rather than add shims.

For the selection reset, the new page fragment adds `listFragment` straight into its own child fragment manager. That means `listFragment.getParentFragment()` is the `SpecialSectionPageFragment` itself, with no intermediate container. The map fragment keeps `selectedItem` as a plain field that it assigns itself on marker clicks. Assigning null to it directly matches how it is used there. I could add a setter instead, but the map fragment already treats the field as its state, so a second path would only duplicate it.

The ad calls map one-to-one. I use `loadA9Ad` with the same arguments in the same order and read the A9 flag through `getEnabled()`. The rectangle uses `AdSize.MEDIUM_RECTANGLE`. Targeting reads `AdMobDFP.info.getId()` and `isLimitAdTrackingEnabled()`, with the keys `dc_rdid` and `dc_lat` unchanged. For the snackbar, `getView()` finds `snackbar_text` so its gravity can be centred, and `show()` displays it. The message strings and the `R.id.container` anchor stay as they are.

The favourites and distance helpers line up with what the map fragment now uses. These are `UIUtilities.toMiles` for the " Miles away" text and `toggleFavorite` for both the read-only call and the click toggle. The read-only call passes a null name and true. The click passes the item name and a flag that is false only in the "favorites:front" panel, which keeps that panel's behaviour the same. For the touch area, I post the same runnable class the map fragment now posts on the save button's parent, `UIUtilities$2`. The name is unclear, but it is the one both call sites share.

The image change is the one with a real behavioural edge. Today the adapter installs a load listener whose unclearly named `a()` callback makes `mainImage` visible once loading finishes. The item pager and map fragment now just call `setImageUrl` with `animatedImageLoader.getImageLoader()` and have no listener. I do the same here, dropping the listener and passing the inner loader. That only works if `mainImage` is not hidden in the cell layout or elsewhere in the bind. I still need to look at the layout and at any earlier `setVisibility` on it, or images could stay invisible.

To test this, I first want the build to pass. Then I check that tapping the control that clears the clicked item empties the pref, scrolls the list to the top and leaves the map fragment's `selectedItem` null. The banner and medium-rectangle ads should load with the same targeting keys. Distance text should read as miles with the suffix and appear only when location is enabled. The save button's level should reflect the saved set, and toggling it should show "Restaurant unsaved" or its counterpart centred. Cell images should actually appear after loading.